The preference helper class is named `Utilities_2`, and the `_2` suffix suggests a second copy or a leftover. It should carry a plain name, `Utilities`, and every screen, adapter and test that uses it should refer to that name, so readers aren't misled.

Every screen keeps its state as strings in the default shared preferences, and it does this through one helper. Today that helper is called `Utilities_2`. CancelHistory holds it in a field named `utilities` and builds it in `onCreate` with the activity as context. History, LoginActivity, RegistrationActivity, SelectCurrency, CityTo, NSSActivity and ChangePassActivity all do the same, and NavigationActivity, CancelHistoryAdapter, BookingInfoApp and the AppTest base also use it. The suffix implies a sibling class that nobody should reach for, so the name itself is the problem.

I am renaming the class and its constructor to `Utilities` rather than adding an alias or a subclass, because a single name is what is wanted. That means every import and every type or constructor reference has to move in the same step, or the build breaks. Some of those references are in files beyond the ones I listed, so I still need to search the whole project for `Utilities_2`. I also need to check that nothing else in the `activity` package is already called `Utilities`. Behaviour doesn't change, so a test only needs to confirm that AppTest's `clearPrefs` still compiles and that preferences still round-trip.